The presenter callbacks reach their enclosing presenter's view through fully qualified outer-instance references like GetArticlePresenter.this.getArticleView. This is noisy and harder to read than the rest of the code. These callbacks should use plain field access, with behaviour exactly unchanged.

Inside the anonymous callback in GetArticlePresenter, onSuccess and onFail both reach the outer field through GetArticlePresenter.this.getArticleView. The same pattern appears in LoadDataPresenter, GetCirclePresenter, GetCommentPresenter, GetUserPresenter and NetWorkCallBack's callBack checks. Java already resolves an unqualified name to the enclosing instance's field, so the qualifier adds nothing. I am dropping it in each callback instead of pulling the callbacks into named inner classes, which would be a larger edit for a purely cosmetic goal.

The one edge case is shadowing. If the anonymous class or its supertype declares a field with the same name, the unqualified reference would bind to that one instead. I still need to check the callback interface for getArticleView and the other field names. Because the behaviour must not change, a test should confirm that a success result still reaches getArticleSuccess with the parsed ArticleVo. It should also confirm that a failure message is still passed unchanged to getArticleFailed.